The RecyclerView ViewHolder keeps a Context that it stores and hands out through a getter, but nothing needs it. The item view already carries its own context. Drop that unused state and constructor argument so the holder stays minimal and cannot pin a stale context.

Today ViewHolder takes a Context and a View in its constructor and keeps the context in mContext, which it exposes through getContext(). The static factory get(context, parent, layoutId) needs the context, but only to build the LayoutInflater for inflating layoutId into parent without attaching it. After that it passes the same context into the holder. Anything bound through the holder can reach a context via itemView.getContext(), so the stored field duplicates something the view already has.

I plan to cut the constructor down to ViewHolder(View itemView), delete mContext and getContext(), and leave get() with its current signature. It still needs the context for inflation, so adapters like CityAdapter that call ViewHolder.get(mContext, parent, ...) don't change. I'll still search for any other callers of getContext() on holders or of the two-argument constructor and move them to itemView's context. The existing adapter tests should keep passing with no change in behaviour.